Tappable controls across the app (icon buttons, clickable rows, the delete button on the send-message screen) have no tests that pin down what they say to users or screen readers, so a label can silently go blank or wrong. Each screen's tests should fix the expected label of its controls.

The send-message test picks the first system template, checks that `et_input` holds the template, then edits the text and taps `sendMessageButton`. Nothing checks what the delete control next to the input says. The other screen tests are getting label assertions in the same pass: "picture" for bare image controls, and the Chinese caption for clickable rows.

`bt_delet` is probably a plain button with its own visible caption, so the existing `text(...)` helper is enough. I assert it reads "删除" right after the template lands in the input, while the screen is in the state a user sees. For rows and images I would use the shared label helper, and I add its import here as well to match the other tests, even though this assertion does not need it. The odd id spelling `bt_delet` stays unchanged because the layout presumably uses it. The test should fail if the caption is emptied or reworded.